The binding class for the include_raffle_launch_fairness_info_small layout is named RaffleStatusBinding2, which says nothing about the layout it inflates. Anyone tracing that layout to its binding has to guess. The class should carry a name matching its layout, with behaviour unchanged.

In the mapper, the branch that checks for the tag "layout/include_raffle_launch_fairness_info_small_0" constructs a RaffleStatusBinding2. That name reads like a leftover duplicate of some status binding and gives no hint that it belongs to the small fairness info layout. I'm renaming the class to RaffleFairnessInfoSmallBinding so it follows the layout-to-binding naming convention. This is a rename only. The class still extends BaseStatusBinding, keeps the same two constructors, and keeps the same six-slot mapBindings call, so the order of the slots and the super call is untouched.

Several places need updating: the class file itself, both constructor names, the import and instantiation in DataBinderMapperImpl, and the BaseStatusBinding Javadoc that mentions the old name. Other references to RaffleStatusBinding2 elsewhere still need a search. A test should confirm that inflating this layout through the mapper with that tag returns a RaffleFairnessInfoSmallBinding, and that any other tag still throws the IllegalArgumentException.